The contact-details selection screen misbehaves in three ways. A contact saved without a photo can crash the screen while its name row is built. The name row at the top sometimes fires a phone, mail or other action when tapped, as if it were a detail row. Tapping a detail that no installed app can handle crashes the app. The name row should do nothing when tapped, empty photos should count as "no photo", and an unhandled detail should show a short message instead of crashing.

The name row's data is a string like "name~photo`…", and the adapter splits the part before the backtick on "~". The code already treats both an empty photo field and the text "null" as no photo. But Java's String.split drops trailing empty strings, so an empty photo leaves nameInfo with one element, and reading nameInfo[1] throws. Passing a limit of -1 keeps the trailing empty field, so the existing empty check does its job. A length guard would also work, but it would not fix the later line that builds "name~photo" into returnArrayList. ActivityContactDetailsSelection splits the same kind of field into name1 the same way, so it needs the same limit there too.

The detail branch probably sets a click listener on the row view that builds contactIntent. Because ListView recycles rows, a view reused for the name row keeps that old listener. That is why the name row fires an action. Clearing the listener in the name-row branch is the direct fix. Finally, startActivity throws ActivityNotFoundException when no app matches the intent. Catching it and showing the Toast "No application found to open this !!!" is the least intrusive fix and needs no up-front lookup of which apps can handle each intent kind. Tests should cover a contact whose photo field is empty, a name row that reuses a detail row's view and does nothing when clicked, and a detail whose intent no app can handle, which should show the toast rather than crash.